The dispatcher that routes API methods to their performers no longer compiles. Several performer classes it depends on have been renamed elsewhere in the project: the ones that drop a client token, look up an account by name, issue a client token, add an account from a master token, and authorize via a QR link / track id. The dispatcher still refers to the old type names. It needs to use the current performer types again so the module builds and each method is still served by the same performer as before. No behavior should change.

ApiMethodDispatcher holds one final field per performer and receives all of them through a single long constructor. Five of those field and parameter types now point at classes that no longer exist under those names: DropTokenPerformer, GetAccountByNamePerformer, GetTokenPerformer, AddAccountPerformer and AuthByQrLinkPerformer. The performers themselves were renamed outside this file. That leaves the dispatcher referring to types the compiler cannot resolve, so the whole module fails to build.

The new names are ClientTokenDroppingPerformer, AccountGetPerformer, ClientTokenPerformer, AuthorizeByMasterTokenPerformer and AuthorizeByTrackIdPerformer. Each one maps one-to-one onto an old type. I am assuming the rename kept the public method signatures the dispatcher calls, so the dispatch bodies that invoke these performers should compile untouched. I still need to confirm that by checking each renamed class.

I am only changing the declared types. The field and parameter names stay as they are: dropTokenPerformer, getAccountByNamePerformer, getTokenPerformer, addAccountPerformer and authByQrLinkPerformer. Renaming the identifiers to match the new class names is tempting because it would read more consistently. However, every use site in the dispatch switch would change with it, and the edit would stop being a pure type fix. The file already mixes naming styles anyway; corruptMasterTokenPerformer is typed as AccountRefreshPerformer and removeAccountPerformer as AccountRemovePerformer. So the mismatch is not new, and identifier cleanup can be its own step. The constructor keeps the same parameter order, and only the types change. Any DI wiring that binds by type should then pick up the new classes without reordering.

I have to watch for one edge case in particular. AccountGetPerformer sounds more general than a by-name lookup. The dispatcher also has separate GetAccountByUidPerformer, GetCurrentAccountPerformer and GetAccountByMachineReadableLoginPerformer, none of which I am touching. I need to check that AccountGetPerformer really is the former by-name performer and not some merged type that the other lookups should also use. If it were merged, only switching the by-name slot would leave duplicated logic. The same check applies to AuthorizeByTrackIdPerformer: the QR-link flow authorizes through a track id, which fits. I will confirm it is the class that used to be AuthByQrLinkPerformer and not a sibling used by the magic-link path, since trackFromMagicPerformer is a separate MagicLinkPollingPerformer. Similarly, AuthorizeByMasterTokenPerformer should be the old add-account performer, not something serving IsMasterTokenValidPerformer's method.

Outside this file, the imports at the top need updating if the renamed classes moved packages or the old imports were explicit. Whatever constructs the dispatcher, whether a DI module or a factory, probably passes instances of these performers and should already use the new types if the rename was done there. The Javadoc on fields may mention old names too; I should look for that. Test fixtures that mock the old performer classes will need their types updated.

A test should pin the routing. Invoking each of the affected API methods (drop token, get account by name, get token, add account, auth by QR link) through the dispatcher should reach the corresponding mocked renamed performer exactly once, with the same arguments as before. The test should also verify that no other performer is touched. That guards against a wrong mapping between old and new types, which the compiler would not catch if two performers share a signature.